The ad text views in ViewCreator pick their ellipsize mode by looking up an enum constant from a string name. That is indirect, and it hides typos until runtime. I want the truncation behaviour written directly, with compile-time checking and no change in how the title or action description look.

Right now adTitle gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"), and adActionDescription gets its mode from valueOf("MARQUEE"). Both strings match real constant names, so today's result is the same as using TruncateAt.END and TruncateAt.MARQUEE directly. The drawback is that valueOf resolves the name at runtime. A misspelled name would throw IllegalArgumentException while the view is being built, and the compiler and IDE can't flag it. It also costs a small lookup for no gain.

The fix is to reference the enum constants directly in both places. I'll leave the other calls alone: text size, color, setSingleLine and setLines stay as they are. I don't need to check that the lookup is valid on older platforms, because it returns the same constants the direct references do. The behaviour doesn't change, so a test only needs to pin down that adTitle reports END and adActionDescription reports MARQUEE from getEllipsize() once the view is created.